After a user logs out from Settings, the old account's missed-call and voicemail notifications stay in the notification shade, even though the account is gone and the app is back at pairing. Worse, when the next account is paired, its own notifications may not appear if its counts happen to equal the previous account's. For example, bob's voicemail goes unshown because alice had the same count. Logging out should clear that account's notifications, as a normal exit does, and the next account's should show afresh.

The logout path in SoftPhoneActivity clears the chat conversations, deletes the cache and resets ViewPagerAdapter.lChats. Nothing in that path touches the service's notifications, so the missed-call, voicemail and chat notifications from the old account are left standing. The service also seems to keep its last counts. When the next account reports the same voicemail count, the service probably sees no change and posts nothing, so bob's voicemail stays hidden behind alice's stale state.

I'll put a handleLogout method on SoftphoneDialog. It calls service.changeMissedCallNotification(0), changeVoiceMailNotification(0) and changeChatNotification(0). That cancels the notifications and also resets the counts to zero, so the next nonzero count registers as a change. Cancelling the notifications straight through NotificationManager in the activity would clear the shade but leave the service's counts as they were, which is the second half of the bug. The method returns early when service is null. The logout code calls it only when SoftPhoneApplication.softphoneAppDialog is non-null, since logout can happen before the dialog exists.

In AccountTest.logout I'll take the ShadowNotificationManager once and wait until notifications 12 and 13 are both present after registering as alice, so the test starts from a real state. After logout, the test keeps the existing check that 11 ("No network") is absent and adds checks that 12 and 13 are gone. Then it submits bob's pairing code and waits for notification 13. That pins down the count reset, because without it bob's voicemail, which has the same count as alice's, would never show.